The order confirmation screen in the subscription module no longer builds. The shared utilities, base dialogs and user helpers it relies on now expose Kotlin-style properties and mutable list types, some helpers have moved packages, and the price and config-detail dialogs now use different listener callbacks. Beyond building again, the flow needs to work end to end. Tapping pay in the price dialog should place the order, which today does nothing. The fragment should drop its config-detail dialog once that dialog is destroyed. Payment should show the page's standard loading state before opening order details.

Right now OrderConfirmFragment passes anonymous listeners to PriceDialog and ConfigDetailDialog. Both override onClickLeft and onClickRight. For the price dialog, both bodies are empty, so even a tap that reached the fragment would do nothing. The config-detail listener dismisses the dialog on the left click and nulls configDetailDialog. After payment, a one-shot flow shows the loading overlay in onStart by making binding.showLoading and binding.imgLoadingIcon visible, then calls jumpOrderInfo in onCompletion. The dialogs now declare different callbacks, PriceDialog.OnListener with onClickPay and ConfigDetailDialog.OnDestroyListener, so none of these anonymous objects compile anymore.

The package already has small classes for this wiring: PriceDialogPayListener, ConfigDetailDestroyListener, ShowLoadingState and OnPayCompleted. They are private to their own files, so the fragment cannot reach them. I'll make them internal and pass them in. I could have rewritten the anonymous objects against the new interfaces instead. Using the existing classes keeps one definition of each behaviour: pay calls placeOrder, destroy clears the reference, loading goes through setState with STATE_LOADING, and completion sets the completed state and opens order info. Those classes need to reach into the fragment. So placeOrder, jumpOrderInfo and configDetailDialog go from private to internal, and the loading overlay now goes through the page state instead of toggling the two views directly.

The completion handler gets the flow collector and the cause. Its comment says it does not inspect the cause, so a failure still opens order details, which matches today's unconditional jumpOrderInfo. OnPayCompleted probably expects an Int collector, so the flow needs to emit 0 instead of Unit; I'll check that its signature really expects that. The config dialog is no longer dismissed by the fragment on a left click. The reference is cleared on destroy instead. I still need to confirm that ConfigDetailDialog closes itself, otherwise the user loses a way to close it.

The rest is mechanical fallout from the Kotlin migration elsewhere. UserUtil.getUser() becomes the UserUtil.user property. The forced-read dialog builder's setters become property assignments. SensitiveInfoUtils moves to its common package. JsonConverter gives way to GsonUtils.toJson in generatingLink. Several setters now want MutableList: the coupon list for SelectTicketDialog, appreciationServiceIds and carConfigIds. These get copies via toMutableList, so the dialog can no longer mutate the fragment's couponsList. The !! on appreciationServiceIds still throws when it is missing, as its comment intends. The safe call on comps keeps a null as null.

Other files move in step. SelectTicketDialog and ConfigDetailDialog switch to overriding gravity and width properties, ConfigDetailDialog also height, and ConfigDetailDialog copies its adapter lists. SelectTicketDialog casts the coupon result to a mutable list before it rewrites createdTime. Generated view bindings like the agreements layout appear alongside. I'll grep the module for remaining getUser() calls and for other users of the old dialog callbacks.

Tests should pin down four things. First, invoking onClickPay on the listener handed to PriceDialog runs placeOrder, including its validation toasts. Second, the destroy callback leaves configDetailDialog null, and a later tap builds a fresh dialog. Third, the payment flow sets the loading state first and then navigates with OrderId from the PayInfo and OrderInfoBackHome set to true, even when the flow completes with a cause. Fourth, generatingLink still produces JSON with the jumpUrl field, since the serializer changes and the agreement page parses that string.